The PS timestamp searcher inside MpegPsSeeker still uses the project's own buffer, input and utility types: ParsableBuffer, StreamInput and IndexCalculator. Nearby extractors such as the FLAC readers and the WebM probe are moving to ExoPlayer's ParsableByteArray, ExtractorInput and Util. Until this class moves too, it cannot accept the inputs the rest of the extractor code passes around, and the codebase keeps two parallel sets of types for the same job. Please switch this searcher to the ExoPlayer types without changing how it scans for pack headers or computes seek results.

Today PsTimestampSearcher holds a ParsableBuffer as its packet buffer and exposes searchForTimestamp taking a StreamInput. It clears its buffer in onSeekFinished using IndexCalculator.EMPTY_BYTE_ARRAY. The private helpers searchBufferForTimestamp and skipSystemAndPesHeaders also take ParsableBuffer. The sibling classes are being migrated to ParsableByteArray, ExtractorInput and Util, so this class is now the one that doesn't fit. Its searchForTimestamp override must accept ExtractorInput if the TimestampSearcher interface is moving the same way. That interface still needs a check.

I'm doing a type swap rather than writing adapters between the old and new types. The calls this class makes are getPosition, getLength, bytesLeft, limit and resetData, and the removed and remaining lines use the same names. So the method bodies can stay as they are except for the buffer constructor call and the empty-array constant, and otherwise only the declared types and imports change. Adapters would keep the duplicate types alive, which defeats the point. The empty-array constant moves from IndexCalculator to Util.EMPTY_BYTE_ARRAY.

Edge cases to keep as they are: the truncated-data path in skipSystemAndPesHeaders, which bails out when bytesLeft() is under 10 and moves the position to the limit, and the clamp on bytesToSearch from SEARCH_BUFFER_SIZE and the remaining input length. Both depend only on method behaviour that should match between the two buffer types. It's worth confirming that ParsableByteArray.resetData with an empty array leaves limit at zero as before. The TimestampSearcher interface and AdReportInfo, if it declares these types, probably need the same update. Any callers passing a StreamInput need to change too. A test should feed a small PS stream through searchForTimestamp using a fake ExtractorInput. It should assert the same SeekResult for targets before, inside and after the buffered range, and check that a buffer shorter than 10 bytes is handled without throwing.